The view-holder classes in UbicacionActivity and the runnables that use them are hard to read. The constructors take a one-letter Activity parameter named `a`. The company section's holder has a field called `nameText`, but it is bound to the address view (`ubicacionEmpresaDireccion`) and filled with street, postal code and city, not a name. ResultadoUpdater uses raw `0` for visibility and has unclear parameter names. I want the names to say what each thing is: a field that holds the address should read as the address. Behaviour must not change. Misleading names like these invite bugs the next time someone edits this screen.

Right now UbicacionBinding and UbicacionViewHolder each take an Activity called `a` and call `a.findViewById` for every view. In UbicacionViewHolder, the TextView `nameText` is looked up from `R.id.ubicacionEmpresaDireccion`. UbicacionUpdateRunnable makes it visible and writes the company's `direccion`, `codigoPostal` and `ciudad` into it, joined by "\r\n". So the field only ever shows an address, and the name `nameText` sends a reader looking for a company name that isn't there.

I'll rename the parameter to `activity` in both constructors and rename `nameText` to `addressText`. The field is public, so every reader has to change with it. The known use is UbicacionUpdateRunnable, in two places: the setVisibility call and the setText call. I still need to search the project for other references, because the compiler will catch any I miss but only after I've moved on.

I'm renaming rather than adding a second accessor or leaving a comment. A comment wouldn't fix call sites that read wrongly, and a duplicate name would just spread the confusion. The view IDs keep their Spanish names. Only the Java identifiers change.

I'll tidy ResultadoUpdater in the same pass:
- The constructor parameters `distanceCalculatorVar` and `arrayList` become `activityHolder` and `resultados`, matching the fields they set.
- The local `a` becomes `activity`.
- `setVisibility(0)` becomes `View.VISIBLE`, which is the same value.
- The redundant `imageViewFinal` copy goes. It only existed to pass `imageItem`, and the value is the same.

In UbicacionUpdateRunnable, the local `holder` that re-read `UbicacionUpdateRunnable.this.holder` only shadows the field with the same value. I'll drop it, so the code uses the field directly.

None of this should change runtime behaviour. The same views are looked up, the same text is set, and the same visibility constants apply. A test should check that after UbicacionUpdateRunnable runs:
- the loading view is INVISIBLE;
- the address view is VISIBLE and shows the three-line address;
- the description view is VISIBLE and shows the short description.

For ResultadoUpdater, it should check that a non-empty result list makes `resultsLayout`, `resultCard` and `detailButton` visible, and that an empty list leaves them untouched.